This class still imports ImagePojo and BrowserLayer, but nothing in it uses them any more. These dead imports create compiler and lint warnings and tie the file to types it does not depend on, which gets in the way of refactoring or removing them. The imports should be removed and the behaviour left exactly as it is.

The import block brings in com.velnebex.guidemaster.io.remote.promise.pojo.ImagePojo and com.velnebex.guidemaster.webview.BrowserLayer, next to the imports that are used, such as FileRef, PagedResult, UploadFileRequest, TagImgListRequest, BaseWebView and WebBridge. The file probably stopped using those two types after earlier edits elsewhere. Before deleting the imports I want to search the file body for any remaining reference, including ones in Javadoc {@link} tags, generics or fully qualified names. If one turns up, it either has to be fixed or the import has to stay.

I am removing only these two lines and not reordering or reformatting the rest of the block, so the change stays small and easy to review. No behaviour changes, so no new test is needed. A clean compile, with the lint warning for unused imports gone, is enough to confirm it. Any wider cleanup of the types themselves needs a separate look across the project.